Several Robolectric test classes each repeat the same setup: they mark the user as returning through shared preferences, load the sample photos, launch, wait past the splash, and build a collage of the newest photo. The copies drift and are tedious to update, so reaching the home screen and reaching a collage should be shared, named steps that every test uses.

StickerTest's setup writes "inst" and "per" as true into the default shared preferences. It then launches the host with the sample photos and runs a long script: wait 6100, tap btn_collage, pick gridView and gridView_2 items, tap txt_next, wait. ShareTest and PhotoEffectsTest each carry their own copy of this and extend the script, and GalleryTest carries a copy that stops after the 6100 wait. The cause of the duplication is that AppHost offers only low-level pieces like withPhotos, launch and run. It has nothing for "a returning user on the home screen" or "a collage of the newest photo".

I'll give AppHost two chained methods. The first does the preference write plus launch and returns after the 6100 wait. The second builds on it with the collage steps. Both return the host, so tests can append extra steps with run, as ShareTest does with btn_save and PhotoEffectsTest with btn_effect.

I could have added a shared base class for the tests. Putting the steps on AppHost instead keeps the existing fluent style. In StickerTest the setup then becomes a single collage call. The PreferenceManager and RuntimeEnvironment imports become unused and can go. The tests' behaviour should stay identical: host.top() must still be a CollageActi.